The callback parameters of the about-app screen are named as UI events (onBackClick, onShareClick, onOpenPdf, onOpenWeb), but they actually run navigation and sharing actions. The names should describe what each callback does, so the screen's API reads clearly and matches the project's naming convention.

AboutAppFragment builds AboutAppScreenWithEvents and passes four lambdas. The first calls navController.popBackStack(), the second calls shareText with a link, and the other two call pdfViewerNavigator.toPdfViewer and webViewerNavigator.toWebViewer with findNavController(). The parameter names say which UI gesture fired, not what the fragment does in response. That is confusing, because the screen-with-events layer probably already turns clicks into these actions. I am renaming the parameters to popBackStack, shareText, openPdfViewer and openWebViewer. I am keeping the lambda bodies exactly as they are rather than restructuring how navigation is wired.

The composable's signature has to change along with this call site. Any other callers or previews that use the old names will then stop compiling and need updating too, so I'll search for them. Inside the lambda named shareText, the call to shareText(link) still resolves to the fragment's helper, because a named argument does not bring its name into scope. A compile check is enough here. Behaviour stays the same, and an existing UI test, if one exists, should only need its named arguments updated.